The factory list silently drops the last page: when a later page comes back with fewer than 10 factories, those rows never appear. Also, once an empty first page hides the list, later data never makes it visible again. Every returned factory should be shown.

Today onEventMainThread in FactoryListFragment has three branches. An empty first page sets the list to GONE. A later page shorter than 10 only calls listView.setNoMore(false). Everything else builds or appends to the adapter, updates lastFactoryId, increments page, and stops refresh and load-more. So the final partial page is thrown away. Because stopRefresh and stopLoadMore sit only in the last branch, the loading footer probably keeps spinning on that path too. Nothing ever sets the list back to VISIBLE, so after one empty first page a later refresh that returns data still shows nothing.

I could append rows inside the short-page branch, but that would duplicate the adapter and lastFactoryId logic. Instead I'll drop the branch, let every non-empty-first page take the normal path, set the list VISIBLE there, and call setNoMore(false) after lastFactoryId is read. A later page of zero rows now reaches getItem on the adapter built earlier, which should still hold page 1's rows, so lastFactoryId keeps its value. The other list fragments and activities have the same pattern and need the same fix, and their doc comments need updating.

A test should check two things. A page-2 result of a few rows is appended. lastFactoryId becomes the last of those rows, and page advances. An empty first page followed by data makes the list visible again.